The attendance screen's code is hard to read because several names do not match what they hold. The image-upload form parts are named as if they carried a user name and a camera flag, although they carry an outlet id and an image type. The punch-out confirmation is named as a delete dialog, and the permission result shares its name with the location variable. There is also a bare SDK number, a pointless string wrap and a redundant cast. Please tidy these so the code says what it does. App behaviour must not change.

The fragment works, but reading it misleads. In the image upload, the multipart request builds the user id part, then a part called userName that is always an empty string, then a part called isCamera set to "1". The comment above them repeats those names. As I read the saveImages call, the third and fourth parts are the outlet id and an image type, where "1" marks a camera image. A reader who believes the current names would think the server receives an empty user name, which is wrong. I will rename the two locals to outletId and imageType and reword the comment to match. The values and their order in the saveImages call stay exactly as they are.

The same kind of mismatch appears in submitPunchAlertDialog. The builder is called mDeleteConfirmationDialog, but it asks "Are you done for the day?" before punching out. Nothing gets deleted. The name looks like it was carried over from another dialog. I will call it punchOutConfirmationDialog and use the new name in every call on it: title, cancelable, message, both buttons and show. The NO handler stays empty, and the YES handler keeps its check on latitude, longitude and currentAddress unchanged.

In checkMyPermissionLocation, the local int holding the result of checkSelfPermission is named location. The fragment also works with a location value elsewhere, the one tested against null when choosing between the network and GPS providers. Reusing that word for a permission code is confusing, so I will name it locationPermission. The comparison against PERMISSION_GRANTED and the request code 400 stay the same.

Three smaller fixes make no change at run time. The SDK check compares against the bare number 21. Build.VERSION_CODES.LOLLIPOP has that same value and states the intent, and the comment above already describes the split at API 21, so the branches behave exactly as before. The log line wraps a string concatenation in String.valueOf, which returns the same string, so I will drop the wrapper and the logged text stays identical. In the snackbar helper, the TextView cast on findViewById is redundant because the call is generic and infers the type, so I will remove it. I am deliberately not touching the snackbar's behaviour or the intent flags that the nearby comment describes. That is a behaviour question and does not belong in a naming cleanup.

I am keeping this strictly to renames and equivalent expressions rather than restructuring the upload or dialog code. A behaviour-neutral pass is easy to review, and it does not mix with the open questions the comments raise. Sibling fragments get the same treatment in the same pass: doctorId becomes agentId in the profile upload, throwaway DashboardFragment locals are inlined, the date-format locals and form-field strings get clearer names, and a now-unused SimpleDateFormat and its imports go away. The code needs to compile cleanly after each rename, with no remaining references to the old names.

Since nothing should change at run time, a test should confirm that behaviour is the same. For the upload, it should check that saveImages still receives the file part, the user id, an empty string and "1", in that order. For the permission path, it should check that on API 21 and above a denied fine-location permission still triggers a request with code 400, and that a granted one goes straight to initGoogleMapLocation. For the dialog, tapping NO should do nothing, and YES should follow the same coordinate-and-address check as before.